In the team video coach adapter's bindView, the two text views are called textView and textView2. A reader can't tell which one shows the video name and which shows the publish time. Give them names that say what each holds, so the binding code reads clearly. Display behaviour must not change.

bindView looks up the tvName and tvTime views through ViewCache.findViewCached and keeps them in textView and textView2. It sets the first to item.video_name and the second to the pub_time formatted with simpleDateFormat. The generic names hide which view gets which value, so a swap would be easy to miss in review. I'm renaming them nameView and timeView to match their resource ids. The same kind of cleanup is going through the other adapters: temp, url2 and argN-style names are being replaced there too.

This is a pure local rename, so the lookups, the image loading into imageView, and the btnDelete text and listener stay as they are. No behaviour changes and no other code refers to these locals, so nothing else needs updating. A test isn't really warranted. At most, a bind check could confirm that tvName shows video_name and tvTime shows the formatted pub_time.